The private helper in BaseH5Activity that opens the file chooser for Android 5.0+ WebView uploads has a misspelled, unclear name. It should get a clear name that says what it does, so the code is easier to read and maintain.

The Lollipop path goes through the WebChromeClient's onShowFileChooser. It calls a private method named onenFileChooseImpleForAndroid, which stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name is garbled: "onen" looks like a typo for "open", and "Imple" for "Impl". It also does not say which Android path it handles. Since the field it writes to already carries the "ForAndroid5" suffix, I'll rename the method to openFileChooserImplForAndroid5 to match.

This is a pure rename with no change in behavior. The method is private, so no code outside this class, subclasses included, can reference it. I'll update the single call site in onShowFileChooser and search the project for any other references to the old name. No new test is needed. It is enough to confirm that it compiles and that the file chooser still opens and returns results through the Android 5 callback.